Two shared helpers have names that say nothing about what they do. GlideManager's I_V2 loads a URL into an ImageView. RedLevelAdapter's getTime_1 turns a number of seconds into readable play-time text. Anyone reading a view, adapter or dialog that calls them has to open the helper to learn what happens. Both helpers should get descriptive names, and every caller across the game views, the share dialog and the friend/redpack adapters should use them. Behaviour must not change: the same images load, and the same time strings are shown.

Today GameFourLeftView loads three images through GlideManager.getInstance().I_V2: the user header, and the newiconIcon for both the opened and the pending branch. That method only calls Glide.with(context).load(url).into(iv). The same view fills playMinuteTimeTxt and noPlayRedTxt from redLevelAdapter.getTime_1(bean.getPlay_time()). That method converts seconds into day/hour/minute text, following the Chinese doc comment above it. Neither name tells a reader this, and the "_1" suffix makes getTime_1 look like a variant of getTime rather than the formatter that getTime itself calls.

I rename them loadImage and formatPlayTime. These are plain renames: the signatures and bodies stay the same, so every caller just switches to the new identifier. I considered keeping the old names as deprecated forwarders, but they are public methods on app-internal classes. Keeping both names would leave the ambiguity in place, so a full rename is cleaner.

The callers need updating as well. GameFourLeftViewNew calls both methods. SharDialog.showUrl calls the image loader. FriendAdapter.bind calls the image loader, where the (ImageView) cast on findViewById can go because the generic return type is inferred, and with it the now-unused ImageView import. GradeRedpackAdapter extends RedLevelAdapter and calls the formatter in bind. Inside RedLevelAdapter, getTime(level) calls the formatter with (level + 1) squared. I also need to check that no subclass overrides getTime_1 under the old name, because after the rename such an override would silently stop overriding. A project-wide search for I_V2 and getTime_1 should come back empty afterward.

There is no behaviour to test beyond compilation. A unit test on formatPlayTime could pin down its output for under an hour, between one and twenty-four hours, and over a day. That would show the rename left the text unchanged.